Several files import the shared `app.context.AppUtils` helper under local aliases such as `BundleUtils`, `ContextProvider`, `AppContext` or `App`. This makes one class look like several. It also makes the helper hard to search for and confuses readers. The traffic pager adapter is one of these files. The codebase should refer to the helper by its real name everywhere, with no change in behaviour.

In the traffic pager adapter, `AppUtils` is imported as `BundleUtils`. Both branches of the fragment-creation logic call `BundleUtils.toBundle(...)` to build the arguments for `TrafficTransportLinesSubscriptionFragment`. One branch handles a null transport means. The other looks up the lines in `fragmentKeys`. The alias adds nothing. It only hides the fact that this is the same `AppUtils` used directly elsewhere, for example in the departure view model. Other files use other aliases for the same class, so a search for `AppUtils.toBundle` misses these call sites.

I'll drop the `as` clause and switch both call sites to `AppUtils.toBundle`. I won't pick one alias and apply it project-wide, because any alias still hides the real name. The bundle keys, the values and the `Pair` arguments stay exactly as they are. The other aliased imports need the same treatment, including `LocaleHelper as ContextUtils` and `formatTimeOffset as formatDelayMinutes`. The comment in `attachBaseContext` that mentions `ContextUtils.wrap` should be updated too. Before dropping an alias, I'll check that the file has no other symbol named `AppUtils`. A compile is the real check here. A test that the fragment arguments carry the same keys would confirm nothing changed.